In the family home screen, the helper that shows the placeholder while the dynamic list is still empty is named `showNullView2`, which does not say what it does. It should get a name that matches its role, so the setup code reads clearly and the next person does not have to open the helper to learn what it is for.

Right now the setup code in FamilyHomeActivity calls `showNullView2()` just after configuring the dynamic RecyclerView. The comment there says the list starts empty and this shows the loading text until the first page arrives. The helper checks whether `dynamicList.size <= 0`, and if so it makes `mPlaceholderView` visible and calls its `showEmpty` method. The "2" suffix and the "null view" wording hide that purpose. I'll rename it to `showLoadingView`, which matches the comment at the call site. This is a pure rename. The body stays the same, so the empty-list check and the placeholder behaviour do not change.

The helper is private, so only call sites in this class can refer to it. I still need to search the class for other callers so none keep the old name. In FamilySettingActivity I'm applying the same cleanup and renaming `familySettingsSuccess_2` to `showFamilySettings`. The overridden `familySettingsSuccess` keeps its name and delegates to it. No new tests are needed beyond confirming that the build compiles and the placeholder still appears when the list is empty.